On the legacy search screen, typing into the search box does nothing useful. After a search for "weather", typing "wea" into the plate should show "weather" as a suggestion in the screen's main content. Today no suggestions appear at all. The typed text must also not be sent as a new search; only the original committed query should reach the server. Suggestions matter because they are the main way the legacy screen helps a user get back to an earlier query without typing it in full.

Today the screen's presenter commits the intent's query to the search service once it connects, and the results web view ends up in the scroll container. Nothing brings searchbox suggestions back to the screen. The service has no reason to treat this client as a searchbox client, because the client config's isEnabled reads bit 9, the same bit as speech. The search client has no handler for searchbox responses either. Editing the query text also keeps the earlier commit, so a typed prefix could look like a commit.

The plan is to move isEnabled to its own bit, 44, as the searchbox flag and have isVoiceEnabled read bit 9 directly. VelvetSearchClient gets an onResponse that passes the response to the searchbox UI's root adapter cache. In Query, withQueryCharsAndSelection clears the commit when the text really changes. withQueryString keeps the commit id, because recognized or corrected text is still the same commit. The other route would be to keep sharing bit 9. That leaves voice and suggestions tied together and leaves typed text looking committed.

The service now loads its own searchbox worker for a searchbox client, so the SearchboxWorkerTest expectations loosen. The first suggest-config event is still 15, at least one contacts observer is watching, and disposing the worker drops the count by exactly one. The new screen test searches for "weather", waits for the page, and sets "wea" in R.id.search_box. It then idles the main looper and polls up to 100 times, 50 ms apart, collecting every TextView's text under main_content_front until "weather" shows up. It also checks that the server's queries are still exactly the single "weather", so the prefix is never searched.